The settings screen keeps its own copy of the allowed ranges for target points, time limit and the two successive-answer limits. Each plus/minus button compares against a bare number, while the settings model already declares bounds for these same options. The two can silently drift: if someone changes a bound in the model, the buttons keep enforcing the old one and nothing flags it. The screen should take its ranges from the one place where they are defined. What a user sees and can select should not change.

Today each of the eight click listeners in the settings activity checks a bound written as a literal. Target points use 10 and 1000, the time limit uses 10 and 300, and the successive correct and incorrect limits each use 1 and 100. The pattern is the same everywhere. If stepping by 10, or by 1 for the successive limits, would stay within the bound, the listener applies the step. In every case it then rewrites the matching EditText from the model. The model class already exposes public static constants for these bounds. TARGET_POINTS_MIN is 10, TARGET_POINTS_MAX is 1000, TIME_LIMIT_MIN is 10 and TIME_LIMIT_MAX is 300, and there are probably matching SUCCESSIVE_CORRECT_LIMIT_* and SUCCESSIVE_INCORRECT_LIMIT_* constants as well. The screen just never uses them, so the real limits live in two places.

The fix is to have each comparison read the model's constants in place of the literals. The awkward part is naming. The activity is itself called Settings, so an unqualified Settings.TARGET_POINTS_MIN inside it would resolve to the activity, not the model. I could write the fully qualified model name in every comparison, but that makes long conditions longer still. Static imports of the eight constants from hr.cymetra.aliasparty.model.Settings avoid the clash and keep each condition short. Another option is to clamp inside the model setters. That would change model behaviour, and the model's own documentation says the setters store values without clamping, so I am leaving that alone. The screen's buttons stay the only thing that keeps values in range.

The step sizes, 10 and 1, stay as literals. No constant exists for them, and introducing one goes beyond this task. The comments above the listeners still state the ranges in numbers. I'll leave them, since they describe the behaviour the constants should produce, but they could drift the same way. Before relying on the successive-limit constants, I need to confirm their values really are 1 and 100. Otherwise the change would quietly alter the selectable range.

The edge cases stay the same. The check still tests the value after the step against the bound with >= and <=. So at the minimum, minus leaves the value unchanged and still refreshes the field, and the same holds for plus at the maximum. A value that is not on the step grid keeps the same behaviour it has now. For example, a target of 15 would not drop to 5, because 5 is below 10. I'm only swapping where the number comes from, not the comparison, so off-by-one behaviour cannot change as long as the constant values match the old literals.

Elsewhere, the model's doc comment about the bounds should mention that the settings screen's buttons are what enforce them. The TARGET_POINTS_MIN declaration also belongs under that comment rather than above it under a separate "Limits" label. Any other place that validates these options, such as typed input in the EditTexts or loading stored values, probably deserves a look to see whether it also hard-codes numbers. That is outside this file, though.

A test should pin each option at both ends. Set the model to the minimum and press minus, and the value and the field should stay at the minimum. Set it to the maximum and press plus, and it should stay at the maximum. One step inside each bound should still move by exactly the step. Ideally the test refers to the model constants, so that changing a bound and rerunning shows the screen following it.